The chat service has two gaps. When the push client connects or changes, the service registers nothing with it, so incoming private messages, room messages, and room join and leave notices never reach the app. Also, when the session list is fetched, the server returns each partner's nickname and avatar, but these only patch session rows that already exist. Partners without a local session are dropped, so conversations can show missing or stale names and pictures. Incoming chat traffic should be handled as it arrives, and every profile the server returns should be kept where the session list reads it.

Right now `notifyClientChanged` just returns true. Whenever the push client is replaced, nothing subscribes to it. Chat, chat room, join room and leave room pushes arrive at a client that has no listener for them, so the service never hears about any of them. The fix is to build a `ChatsAPI` through `createAPI()` at that point and register one listener per event type. I will use a `LocalEventListener` for each, keyed by the handler names "onChat", "onChatRoom", "onAdd" and "onLeave", so each event lands in its own handler method. Registering at this point means a reconnect also gets fresh listeners. I still need to check whether `createAPI()` hands back a new API bound to the current client, or something that could collect duplicate registrations across repeated calls.

The second problem is in `listSessions`. For each `SimpleProfile` it runs a content resolver update on `Sessions.Directory` where `sid` equals the profile's userid and `creator` equals the default local uid, writing `first_nickname` and `first_avatar`. The code's own comment admits that nothing is inserted. A profile for a partner with no matching session row is therefore thrown away, and the update quietly does nothing. It also copies profile data into the session table, when a private session is meant to show its first party's name and avatar from the joined profile row. Patching those session columns is the wrong target if the list actually reads from the profile join. I will confirm how the directory query builds its projection.

One option is to keep the update and add an insert fallback into `Sessions.Directory`. That would invent session rows the user never opened, and it would leave the name duplicated in two places. A cleaner approach is to write each profile as `Profiles.UID`, `Profiles.NICKNAME` and `Profiles.AVATAR` through `ProfilesUtils.insertOrUpdateProfile`. Each user then has one row, and it is refreshed whether or not a session exists yet. With that, the `currentUserId` lookup and the `ContentResolver` import are no longer needed in this method.

A few cases need attention. The server may send a null nickname or avatar. Putting nulls into `ContentValues` should simply clear or keep those columns, depending on how the upsert handles them, and I should check that it does not fail on a missing avatar. The same user may also come back on every refresh, so the upsert has to update in place instead of adding another row. The list itself can be null, and the existing guard already covers that.

Tests should cover the following. Calling `listSessions` with a profile for a user who has no session should leave a profile row holding that nickname and avatar. Calling it twice with a changed nickname should leave exactly one row, carrying the new value. A private session for that user should read back the profile's name through the directory query. On the push side, after `notifyClientChanged`, a delivered chat event should reach the handler registered as "onChat".